On the my-record screen, renaming a recording to an empty or whitespace-only name should be refused. Today the blank check never fires, so a blank name goes through instead of showing the "文件名字不能有空格" toast and leaving the file as it was.

In MyRecordActivity's rename handler, the user's input goes through FilePathControll.fileNameFormatting along with the voice-type prefix from getAisoundTypeName. Only after that does the code call StringUtils.isSpace, and it calls it on the formatted newNameString. Formatting probably adds the type prefix and the ".wav" extension, so the result is never blank and the check is dead. The fix is to run isSpace on the raw newName, which is what the user actually typed. I keep the check in its current place, inside the branch that requires the file to exist and the name to differ, so that the rest of the flow does not move.

The test should rename an existing file to "   " and to "". Each time it should assert the toast and reset ShadowToast between the two. After both, the original "大叔_新名.wav" must still exist, the directory must still hold two entries, and the row must still show the old name.